The special-view chart screens (busbar voltage, load, power factor, three-phase unbalance) pass a bare 0 as the duration when they toast "load failed". Readers cannot tell what that number means, so the calls should state the intended short toast duration by name. What users see should stay the same.

In SpecialBusbarVoltageView, the onFailure callback calls MyUtils.showToast with the load_failed string and a literal 0 as the third argument. The neighbouring views SpecialLoadView, SpecialPowerFactorView and SpecialThreePhaseUnbalanceView use the same pattern. In the unbalance view it also appears in the spinner-loading else branch. The 0 is a magic number. I read it as Toast.LENGTH_SHORT, which has the value 0, but whoever reads the call has to guess that. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast.

I am not adding a constant of our own or a MyUtils overload with a default duration. The platform constant already says what is meant and keeps showToast's signature as it is. Behaviour should not change, because the value is the same. That depends on MyUtils.showToast handing its argument through to Toast as a duration, which still needs a check. There is nothing new to test beyond confirming that a failed load still shows a short toast and leaves the existing curves on screen.